When NewsByCatActivity is recreated, for example after a screen rotation, a second news-by-category fragment is stacked on top of the one the system restores. Each recreation adds another copy. The screen should keep exactly one fragment showing the chosen category across recreation.

Right now onCreate always calls addFragment. That method reads the catId extra, falling back to category 1, and adds a new NewsByCatFragment into R.id.fragmentContainer with add. When the activity is recreated, the FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a fresh instance on top, so copies pile up and probably load twice. The fix is to call addFragment only when savedInstanceState is null, and to let the restored fragment stand otherwise.

I could switch add to replace, which would also end the stacking. But it would throw away the restored fragment and its state, such as scroll position, and refetch data, so I prefer the savedInstanceState guard. The catId still comes from the intent on first creation, and the restored fragment should keep its own arguments. A test should recreate the activity and check that the container holds one NewsByCatFragment with the same catId.